The room list screen, which shows the grid of tables after you pick a room, still refers to the old names for the shared view, text, string and screen helpers. The rest of the game now uses the new vocabulary: the room screen is now StatusBar, the view exposes width and pointer state under new names, and the font and prompt names have changed. As a result the screen no longer fits the project and will not build. Bring it in line so that it compiles, and make sure the grid layout, scrolling, fling, selection and menu actions behave as they do now.

This screen lays out rooms as a grid of square cells. The cell size is 110 times scale. The column count is the screen width divided by the cell size plus one, dropped by one when the row would run past width minus half a cell. The grid is centred using cellWidth and cellHeightOffset. paint draws a bubble title naming the room and draws the cells only when the view's load state is -1. The update loop handles touch-down, drag, tap-to-select and release-to-fling. Every one of these steps reads fields on GameView, and those fields have been renamed across the codebase: screenWidth, menuState, touchPending, touchDownY, touchY, touchX, touchDown, touchReleased, isPointInRect, getTouchDeltaX/Y and panelHeight.

The cause is a shared rename, not a logic fault. StatusBar has already moved to GameView.width, loadState, transitionHeight, applyViewport and layout.fillDarkRect, and it now owns roomName. TopMenuScreen has moved to TextRenderer.defaultFont and lineHeight(). This file has to follow, or it points at members that no longer exist. I am mapping each old name to its new counterpart. In GameView those are width, loadState, pointerPressed, pressY, pointerY, pointerX, pointerDown, pointerReleased, isPointerInside, getDragX/Y, transitionHeight, applyViewport, layout, scroller.initialized, inputDialog.showMessage, showPleaseWait, showWaiting and showConfirm. The room screen references become StatusBar. The string keys become updateButton, passwordPrompt, numberLabel and waitMessage. The player id becomes itemId.

I am not adding adapter aliases on GameView to keep the old names alive. Two sets of names for the same state would make it unclear which one the touch code should trust, and the other screens have already moved over. A direct rename keeps a single source of truth.

The text helpers need a closer look. The level and lock numbers used numberFont and the name label used nameFont. The renamed TextRenderer probably has boldFont serving both. This could change how the cell labels look, so I want to check it on a device rather than assume the glyphs match. getFontHeight likewise maps to lineHeight(), which sets the vertical offset of those labels, so the label baseline needs the same check. The resetState doc comment now says it returns to StatusBar, matching the call.

None of the arithmetic should move. The column fit, the centring offset, viewHeight from transitionHeight minus ShopMenu.frameTick, and maxScroll all keep their shape. The same goes for the 5-pixel tap threshold, the 3-to-8 frame window, and the fling rule of more than 40 px in under 10 frames with velocity dragVelocity / dragFrames * 10. The touch code quirks also stay as they are: deltaA and deltaB are computed identically, touchX stores the Y coordinate, and the row check compares against items2.size(). This task is a rename only.

For verification, the build must succeed. A layout check at width 480 and scale 1 should still give 4 columns with cellWidth centred. A tap inside the grid should still set selectedIndex from row times columnsPerRow plus col. A quick drag should still fling, and a touch during a fling should stop it without selecting. Both the menu "update" action and onResume should still show the waiting indicator and send a refresh or abort. resetState should set loadState to 0 and show StatusBar.